The callback that handles the pinned-school-cards response calls the event bus, the Timber logger and the deep-link helper through short, unclear method names (`bus.d`, `Timber.a`, `hasPendingDeepLink`, `getDeepLinkType`). Those names don't match what these objects really expose, so the code is hard to read and doesn't line up with the other API callbacks. It should call each collaborator by its real, descriptive method names, the same way the sibling callbacks do. What it posts and when, its logging and its retry handling must not change.

Right now the failure path posts a `ProgressStopEvent` and clears `isFetchingPinnedCards`. Then, under `tryAgainLock`, it compares `tryAgainBackup` with `backup`. If they differ, it stores the backup at key 8 in `tryAgainList` and re-authorizes. Otherwise it posts `NetworkChangeEvent(false)` for a network error or `BrokenApiEvent` for anything else. The success path parses cards with id 8 and then picks one event. It posts `AppendMorePinnedSchoolsEvent` when `openMySchools` is false. It posts a `DeepLinkCallbackEvent(cards, 5, "none", "none")` when a deep link of id 5 is waiting. Otherwise it posts `OpenMySchoolsWithPinnedListEvent`. It caches the cards under "my_schools", and at the end it posts `ProgressStopEvent`, clears the flag and calls `handleRetryCleanup(8)`. Every one of those posts goes through `bus.d`, and the deep-link check uses `hasPendingDeepLink` and `getDeepLinkType`. None of these names says what it does.

I'll rename the call sites and leave the logic alone. Event posts become `bus.post`, and the deep-link check becomes `hasDeepLink()` plus `getDeepLinkId() == 5`. The `Timber.a` message about replacing the try-again backup becomes `Timber.v`, so it stays a low-level diagnostic. I could add thin aliases so the old names still work, but that keeps the unclear names in use. The other response callbacks are moving to the same names, so this one should match them exactly. Otherwise the deep-link helper and bus would be reached through two vocabularies.

The branch order, the literal 5 and the key 8 stay as they are. I still need to check that the deep-link helper really offers `hasDeepLink` and `getDeepLinkId` with the meaning the old names had. A test should check that each branch still posts the same event: a mismatched backup, a network error, an API error, the append path, the id-5 deep-link path and the default open path. It should also check that `ProgressStopEvent` and the retry cleanup still happen.